On the emoji picker screen, tapping an emoji does nothing: the item editor never gets the choice, and the item's other values are not passed back with it. Tapping an emoji should close the picker and return the chosen emoji to the caller, together with the item's id, title, category, note, price, quantity and unit exactly as they came in. The picker's toolbar and back handling should also work like the other picker screens, such as the category chooser, so the close icon, title and back transition behave the same everywhere.

Right now the picker's click listener is an empty anonymous `EmojiClickListener`, so a tap has no effect. The toolbar goes through `setToolbar` and an `actionBar()` wrapper with calls like `setHomeIcon` and `setHomeUpEnabled`. Back goes through `transitionHelper.handleBackPress()`. The category chooser, the auto-add screen and the trash screen are moving to the standard AppCompat calls, and this screen should match them. So I use `setSupportActionBar` and `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For back I call `super.onBackPressed()`, and I keep the existing `overridePendingTransition` animations.

For the tap, I implement `onEmojiClick`. It builds a result intent that puts the emoji's `codePoint` under "Emoji" and echoes `itemId`, `title`, `category`, `note`, `price`, `quantity` and `unit` back under "ID", "TITLE", "CAT", "NOTE", "PRICE", "QUANT" and "UNIT". It then calls `setResult(12, …)` and `finish()`. I echo the other values rather than having the editor keep them because they are probably read from the incoming intent earlier in `onCreate`. Returning them unchanged lets the caller rebuild the item from the result alone. Result code 12 and those key names have to match what the caller reads, and I still need to check that against the editor that starts this activity.

Back and home still finish without this result, so the caller must tolerate no data. A test should tap an emoji and assert result code 12, the code point, and each echoed extra equal to its input. It should also check that pressing back returns no emoji result.